The install-license wizard's step provider does not compile on our Java level: its switches over InstallLicenseMode write case labels qualified with the enum type name, which older compilers reject. The build must succeed again without changing which step either mode starts on or adds.

Both methods switch on installLicenseWizardData.installLicenseMode. One is a switch expression that returns "LOCATE_LICENSE_STEP_ID" for MODULE_LICENSE and ANY_MODULES_LICENSE. The other is a switch statement where both labels fall through to adding a single LocateLicenseStep. The labels are written as InstallLicenseMode.MODULE_LICENSE and so on. Before Java 21, a case label in a switch on an enum must be the plain constant name, so the qualified form is a compile error. Writing MODULE_LICENSE and ANY_MODULES_LICENSE fixes it and works on newer compilers too.

I could raise the language level, or replace the switches with if/else chains. But the switch expression has no default, and that matters: the compiler reports an error if a new InstallLicenseMode constant is not covered. I want to keep that check, so I only fix the labels and leave the behaviour alone. Other switches over this enum elsewhere probably have the same problem and still need a look. A test should show that each mode gives "LOCATE_LICENSE_STEP_ID" and adds exactly one LocateLicenseStep.